The label editor's presenter interface and its view callbacks have names that describe the wrong actions. One method called "count labels by path" returns a drawable id for a tag. "Remove label by path" fetches the video's media info. "Collect font resources" collects filters. The sticker-adding paths report back through "moved", "replaced", "scaled" and "rotated" callbacks. Anyone reading the controller has to open every body to learn what it does, and the interface comments repeat the same wrong story. The names and comments should say what each method and callback actually does, with no change in behaviour.

Reading `VideoLabelPresenter` against its names, nearly every public method does something other than what it says. `countLabelsByPath(String path)` looks the string up in `tagSet` and `tagToIndex` and returns the mapped drawable id or -1. `removeLabelByPath(videoPath)` runs `getMediaInfo` on a background task and hands the result to `callback.setLabelConfig`. `collectFontResources` iterates `getOfficialFilters()`. `findLabelByIndex(list, index)` never uses a position: it compares the argument with `label.frame.getId()`. `hasLabels` collects the text of type 1 and type 2 labels by view id. `showLabelList` is called just before that check and, judging by how it is used, probably clears placeholder text rather than showing anything.

The callback names are worse because they hide which flow fired them. `addStickerToFrame` builds a cartoon sticker and reports `onLabelMoved`. `addTextToFrame` builds an `EffectConfig` from `info.path`, so it is an effect sticker, and it reports `onLabelReplaced`. `moveLabelView` places a label on the timeline and reports `onLabelRotated`. `updateLabelLayer` creates a new `MultiPointControlView`, copies the label into it and reports `onLabelScaled`. `setEditable(true/false)` is really the result of writing the sticker frames after `StickerManager.recycleAll` and `clearAll`: it is false only when that block throws. The interface comments say the same wrong things, for example that the count "takes a directory path".

The problem is only naming, so I rename rather than restructure. `LabelEditController` gets `placeGifLabel`, `copyTextLabel`, `addEffectStickerToFrame`, `addCartoonStickerToFrame`, `getDrawableIdForTag(tag)`, `submitLabelTexts`, `loadMediaInfo(videoPath)`, `clearPlaceholderTexts`, `collectFilterResources` and `findLabelById(viewId)`. `LabelEditView` gets `setMediaInfo`, `onStickerFramesSaved(success)`, `onCartoonStickerAdded`, `onEffectStickerAdded`, `onGifLabelPlaced` and `onTextLabelCopied`. The parameters of the added callbacks also get names that fit what is passed (`startPercent` and so on). I could fix only the comments, or add correctly named methods and deprecate the old ones. But comments that disagree with the names would still mislead, and a deprecation layer on an internal presenter/view pair would keep the wrong names in use. A clean rename across the interface, the presenter and the view is clearer.

The method bodies stay as they are. The percent-to-millisecond conversion `(long) (seekPercent * spaceLength * 10.0)` stays, and so does the last callback argument `(int) (100 / spaceLength)`. The -1 fallback and the `tagSet.contains` guard in the drawable lookup stay. The callback null check in the media-info task stays, as does the rule that the first matching view id wins in `findLabelById`. Comments that point to the old names need updating too. The effect-sticker comment refers to `moveLabelView`, and a comment in `VideoLabelController` about sticker restore refers to `onLabelReplaced`.

`VideoLabelController` implements `LabelEditView` and calls the presenter. Its call sites (`collectFilterResources`, `loadMediaInfo`, `clearPlaceholderTexts`, `submitLabelTexts`, `findLabelById`) and all of its callback overrides must be renamed together with the interfaces, or the build breaks. I still need to search the project for any other implementers of either interface, and for reflective or string-based references to the old names, before I call this done.

Behaviour should not change, so tests only need to confirm that. `findLabelById` should return the first entry whose frame id matches, skip null entries and entries without a frame, and return null when nothing matches. `getDrawableIdForTag` should return -1 for a null tag or an unknown tag. `submitLabelTexts` should return false for an empty list. The sticker-save path should report true on success and false when an exception is thrown. Each add or place flow should fire its own renamed callback once, with the same arguments as before.